Every Robolectric UI test class, SettingsScreenTest among them, declares the same anonymous JUnit rule so that Compose Multiplatform resources can load under Robolectric. The setup is copied into each file, each file has to import AndroidContextProvider, ExternalResource and Robolectric for it, and any fix to it has to be repeated everywhere. I want that setup defined once and reused by all these test classes, with no change in test behaviour.

Right now SettingsScreenTest declares its order-0 rule as an anonymous ExternalResource. Its before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java) so that Compose resources have an Android context before ServerRule (order 1) and the compose rule (order 2) start. HelpScreensTest, AcademyScreenTest, ChildControlsTest, TimetableScreensTest, MessagesScreenTest, CmsScreensTest and FriendsScreenTest carry the identical block. I'll move it into one named rule, ComposeResourcesRule, in the com.p2p.detska_sit package next to ServerRule, which the tests already use as a shared rule. A base test class would also work, but it forces inheritance on every test, and a rule composes better.

Each test keeps the field name resources and order = 0. That matters because the content provider has to be registered before createAndroidComposeRule launches the activity. In SettingsScreenTest the imports for AndroidContextProvider, ExternalResource and Robolectric become unused. Shadows.shadowOf and GraphicsMode stay because the test still uses them elsewhere. The new rule should probably subclass ExternalResource and do exactly what the old anonymous rule did, with no teardown. The existing screen tests are enough to check it: they should still find their string resources and pass as before.